When a book download is paused or cancelled and a new download of the same book is started, the old download can still be running in the background. When it finally ends, it can delete or overwrite the book file that the newer download just finished. Also, if the stopped download then fails (for example, the server answers with an error), its callback never hears how it ended. A stopped download should leave the newer download's file alone and always report its final status, so that callers are not left waiting.

Right now `download` writes straight into `File(task.path)`, which is the book's own path. If the loop exits because the status is no longer DOWNLOADING, the failed `move` to COMPLETED sends it to `file.delete()`. The catch block deletes the same file. A paused or cancelled task whose connection is still blocked can therefore wake up after a fresh download of the same book has completed, and wipe that book. Two tasks for one book can also write to the same file at the same time and interleave their bytes. Separately, in the catch block `move(DOWNLOADING → FAILED)` fails when the task is already PAUSED or CANCELLED, and then nothing is reported at all.

My plan is to give each run its own part file: the book path plus a random UUID plus `.part`. All writes and deletes go to that file. It reaches `task.path` only by a rename at completion. Simply skipping the delete would not be enough, because concurrent writes to one path would still collide. I want the rename done inside the `synchronized(task)` block of `move`, before the status becomes COMPLETED. That way a pause cannot land between the status check and the rename and leave a finished file under a task that says PAUSED. So `move` gains an `onMove` action that runs under the lock only when the transition is going to happen.

Edge cases: if `renameTo` returns false, I throw an IOException from inside `onMove`. The status stays DOWNLOADING and the callback has not fired yet, so the catch block deletes the part file and moves the task to FAILED with `onFail`. In the catch block, when the move to FAILED does not happen, I call `onStatusChanged(task.status)` so a stopped task still reports PAUSED or CANCELLED. The `mkdirs` of the parent is still needed, because the part file lives in the same directory.

The test should hold two downloads on a server handler that blocks until it is released: one that will serve the book and one that will answer 404. It should pause the first, cancel the second, run a new download of the first book to completion, then release the held requests. It should then check that the last statuses are PAUSED and CANCELLED and that the new file's bytes equal the book. The blocking handler needs the test server to use a thread-pool executor.